The doctor's state fields have misleading names. Money is called `limit`, popularity is `health`, the talk-ready flag is `paused`, and the conversation partner is `direction`. That makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they actually mean, with behaviour unchanged.

Today the doctor object keeps its game state under names that don't match their use. The library test checks `limit` to see the 500 charged for the case file. It reads `health` to see the +10 from talking to the surgeon. It waits on `paused` and `direction == 4` to know the doctor can talk to partner 4. Elsewhere `target` counts day ticks, `speed` is the day of the month, `level` is the month, `homeY` is experience, `phase` is fame and `steps` is salary. A reader has to reverse-map every field.

I'm renaming these to meaning-based names: `assets`, `popularity`, `canTalk`, `partner`, and the rest the same way. I'm not adding comments or accessor wrappers, because those would leave the bad names in place. This is a pure rename, so every reader in the game code and every test has to move together. That includes the emulator helpers `tutorialDone` and `consult`.

The tests keep the same numbers and flows, so they should pass unchanged apart from the names. I still need to check the remaining game code for any stray uses of the old names.